The cart tests sign in as Ann before adding a product, only because guest cart lines once needed an advertising id. Each test suite also keeps its own copy of the wait-until-idle, start-on-home and reach-screen helpers. Guests should be able to edit the cart in tests, and the tests should share one set of helpers.

Right now plusRaisesTheQuantityOfTheLine opens a Shopper, signs Ann in, adds HRT-PAN-01, and waits through Shopper.idleUntil until a non-empty cart appears. The sign-in was a workaround: a guest's cart lines needed the advertising id, and this host has none. Once guest carts can get lines without it, the sign-in step is not needed. It also makes the test cover a signed-in cart when the flow being checked is a plain add-then-plus. I drop it here and in ApplyCouponTest, and I remove the advertising-id note from the signIn doc.

The waiting helpers are copied across Shopper, BrowseSteps and AccountSteps. I move every test to AppHost.idleUntil, startOnHome and reach so there is one implementation, rather than keeping Shopper's copy and pointing the others at it. The test still has to pin that the plus tap moves the single line to qty 2 and that it stays on HRT-PAN-01, with no signed-in customer involved. Other suites that call the old helpers still need a look.